The sliding panel reads its animation duration from XML through a hand-maintained attribute array, and looks the value up by a bare index 0. That breaks silently if the styleable's attributes are reordered or extended. The panel should use the styleable resources generated from the declared attributes, so that the duration attribute keeps resolving correctly. Parcel-related parameter names should also be made readable.

Today the constructor passes ViewAttributes.Styleables.SlidingPanel to obtainStyledAttributes and reads getInt(0, 300). A comment explains that 0 is the first attribute of the styleable. This works only as long as that separate array stays in sync with the declared attributes and duration stays first. Nothing enforces either. The right fix is to rely on the resource compiler's output: R.styleable.SlidingPanel for the array and R.styleable.SlidingPanel_duration for the index. The index then follows the attrs declaration automatically. The fallback of 300 stays, matching the field default, and the TypedArray is still recycled right after reading.

This depends on a declare-styleable named SlidingPanel with a duration attribute in the resources. I need to add or confirm that, and the type should probably be an integer. Once nothing else uses the ViewAttributes.Styleables entry, it can likely go, but I still need to check for other callers. While in the file I'll also rename the opaque int parameters in SavedState to size and flags, which does not change behaviour. A test should inflate the panel with and without duration set and check that it yields the given value or 300.